When the files screen is opened after the storage scan has already started, it misses the files found before it subscribed and shows only later ones. A screen created mid-scan, or recreated on rotation, should show every file found so far, in order, then keep receiving new ones.

In FilesViewModel, `videos` is a `liveData` builder that runs `scanningDir` over external storage and emits one FileInfo per file. LiveData keeps only the latest value, so an observer that attaches late, such as a fragment recreated on rotation or a screen opened after the scan has begun, gets just the most recent file. Everything emitted earlier is lost to it. Restarting the scan for each observer would waste work and could produce duplicates. I would rather keep an ordered record in the ViewModel, since it outlives the view, and add each FileInfo to a `found` list right before emitting it.

The view then needs to draw everything in `found` first and then observe `videos`. One catch is that the observer also receives the latest value, which is already the last entry in the list, so the view probably has to skip that duplicate. The list is also touched from the flow's context while the UI reads it, so I need to check which dispatcher the emit runs on. A test should create an observer partway through a scan and check that it ends up with every file exactly once, in scan order.